When a player backs out of the channel SDK's login, the game's script is told the login failed, and when login actually fails it is told the player cancelled. QuickMgr needs the right event so the game can react to each correctly.

In the login listener that ExtActivity registers, two neighbouring callbacks each post a call to QuickMgr on the GL thread through Cocos2dxJavascriptJavaBridge.evalString. The first one sends OnLoginFail and the second sends OnLoginCancel. Judging by the order of these handlers, these look crossed: the cancel handler probably reports a failure, and the failure handler probably reports a cancel. I'll confirm which SDK method each block overrides before swapping the two strings. Swapping is enough. Both calls already take no arguments and keep the same String.format shape, so nothing on the script side or the threading needs to change.

The other login callbacks still need a quick check for the same crossing. For tests, the AppCase setup launches ExtActivity and captures script lines. A test should trigger an SDK login cancel and assert that lastScript is "QuickMgr.OnLoginCancel();". It should then trigger a login failure and assert "QuickMgr.OnLoginFail();", so a mix-up in either direction gets caught.